JREngine has a public setToken that accepts a CPU token and hands it back from getToken, as though runs register with it. Nothing in the engine's runs uses that token. The setter misleads callers and should go, so the bean's API matches what a run actually does.

Right now JREngine stores whatever is passed to setToken in a private token field, and the package-private getToken returns it. The comments on the setter and the CPUToken interface suggest the bean registers with that token before each run. Another set engine, JRptSetEngine, is being reduced so that its own token setter, setCPUToken, keeps nothing. Its key, caller id, where settings and stream factories go the same way. So a token handed to the bean is stored and never acted on. I could pass the token through to the set engine. But that engine discards it, so the result would be a setter that only looks like it works.

Instead I drop the field and setToken, and have getToken always return null. I keep getToken because code inside the package probably still calls it. Each such caller needs a look to confirm it already handles a null token. Any external caller of setToken will stop compiling, which is intended. A test should pin down that getToken returns null on a fresh bean.